The item binding classes, including the one for the select-activity type item, implement a project-local root interface and find their child views through a project helper. They should instead conform to the standard AndroidX view binding contract and use its lookup, so they work with code that expects ordinary view bindings and no longer depend on the custom helpers.

Today this binding implements BindingRoot and, inside bind, looks up the CircleImageView and the TextView with AppUtils.findViewByIdRecursive(id, rootView), casting each result. Either lookup that returns null breaks out of the missingId block, which makes bind throw instead of handing out a partial binding. The only need is to align with the AndroidX contract: implement ViewBinding and look views up with ViewBindings.findChildViewById(rootView, id). The argument order is reversed relative to the old helper, so I have to swap it carefully. I keep the explicit casts, and I keep the comment warning that a plain ImageView under this ID causes a ClassCastException. The null checks and the missingId flow stay untouched.

I do the same in every sibling binding: ItemMoreProfileBinding, ItemFeedbackBinding, the carried-out-by binding, the timeline-filter binding, and the color and medicine info bindings. I replace the imports and drop the AppUtils and BindingRoot imports in each. Anything that still references BindingRoot as a type needs a look, and so does the project's build setup for the viewbinding dependency. A test should inflate each layout and check that bind returns non-null views. It should also confirm that a layout missing one of the IDs still makes bind throw.